The common library currently has several overlapping ways to ask where files go and whether an image is cached. Different callers use different method names for the same thing: "is this url cached", "give me the cached bitmap", "where is the temp directory". The library is being consolidated into one path helper and one image-loader API. The share-image utilities still call the old storage-path class and the old cache-query names. They need to use the consolidated API so the old pieces can go away. Behaviour should stay the same: share images are built only from cached images, saved to the gallery folder, and staged in the temp directory.

Today the share-image code reaches into two parts of the common library that are being retired. It builds output paths from `StoragePaths`. A saved share image goes to `getSaveDir()` plus a timestamped `.png`, and the gallery export writes `getTempDir()` plus `<topicId>_tmp.jpg` before copying into the gallery. It also asks `ImageLoader` about the cache with `isInCache` and pulls bitmaps with `getBitmapFromCache`. Both `createShareImage` and `createTopicShareImage` bail out with null when the preview is not cached, and `createShareImage` also does when the avatar for non-robot users is not cached. After that they draw the cached bitmaps onto a canvas.

The need comes from the library consolidation. There is now a single `PathConfig` in the config package and a single `ImageLoader` wrapper over Universal Image Loader. Other callers are being moved to one vocabulary. `hasCachedBitmap` and `isInCache` become `isCached`. `getCachedBitmap`, `getBitmapFromCache` and `getFromMemoryCache` all become `getBitmap`. The notification helper, chat adapter and chat tool layout are changing the same way. This file has to follow, or it stops compiling once the old names are gone.

For paths, `PathConfig.getTempDir()` is a direct replacement. It returns a `temp` folder under the app's external files dir, or internal files when there is no external storage, and it creates the folder on demand. The save location maps to `getMediaDir()`, which is a `pingo` folder under the public Pictures directory and is also created on demand. I still need to check that the old `getSaveDir()` pointed at the same kind of public gallery folder, so saved images don't silently move somewhere users can't find them. I'm not adding a compatibility shim that keeps `StoragePaths` delegating to `PathConfig`. The goal is to remove the duplicate, and a shim would just keep two names alive.

For images, the guard-then-fetch pattern stays as it is: check `isCached` first, then call `getBitmap`. What I must confirm is that `getBitmap` actually returns a bitmap whenever `isCached` says true, including when the image sits only on disk and not in memory. Otherwise `scaleMatrix(back, ...)` and `drawBitmap` would receive null where the old pair presumably agreed. Its implementation still needs a look. The avatar path keeps the robot-user branch, which decodes a local drawable instead of using the loader, so that branch is unaffected.

Other edge cases follow from the paths. `getMediaDir()` depends on external storage being available. `mkdirs` ignores its return value, so a failure shows up only later through `BitmapUtils.saveBitmap`'s error code, which the save path already inspects. The temp file name is keyed by topic id, so two concurrent exports of the same topic would share it. That is unchanged by this work. The comment about deleting the temp file after the gallery step should still hold, because only the directory source changes.

Beyond this file, every remaining reference to `StoragePaths` and to the old cache method names across the project has to move before those can be deleted. That includes the stale `com.cynotro.common.context.AppContext` import being fixed elsewhere. Tests should pin down four things. `createShareImage` and `createTopicShareImage` return null when the preview url is not cached. `createShareImage` returns null for an uncached avatar on a non-robot user but proceeds for a robot user. With cached images, a non-null bitmap of the expected width comes back. Finally, the saved file lands under the media directory and the temp file under the temp directory.